The page-element base type that the drawing grouping code works with now lives in the layout text package, next to LinePosition, TextLine and TextPiece. The layout builder has also renamed two calls: the one that tidies it after edits and the one that starts a sweep. ElementGrouper still uses the old element type and the old builder calls, so it no longer builds against the current layout library. I want it brought up to date with no change in how it splits, joins and groups runs, so that rendered text lines come out the same as before.

Today ElementGrouper imports PageElement from the apsrender text package. It uses that type for the startsWithWordChar, tryAttach and createGroup signatures and for the item it takes from each LinePosition in joinSameLine. The fixed-point loop calls cContent.updateBounds() after each round of splitRuns, joinSameLine and joinNeighbours, and splitRuns calls it again before it returns. splitRuns gets its Sweeper from cContent.sweep(). All of these are tied to names the layout package no longer offers under those forms.

The root cause is that the element base class has moved into the layout text package as Element2. LinePosition.getItem() probably returns that type now. TextLine and TextPiece probably extend it, though I still need to check both. The builder's post-edit call is now trimEmpty and its sweep entry is first. The simplest, lowest-risk fix is a direct rename of the type and calls throughout the file. I could keep a thin PageElement in apsrender that wraps or extends the new type, but that would give two element hierarchies. It would also force casts at every getItem() call, and GroupingRules and ElementMerger are moving to Element2 directly anyway. So I follow the library.

The renames only stay behaviour-neutral if the semantics really match. trimEmpty reads as if it may also drop empty or filler entries, not just recompute bounds. ElementMerger and the other passes call replaceWithFiller, so I need to confirm that trimming those slots inside the do-while does not change which neighbours the next pass sees. It must also not leave the loop spinning because the item count keeps changing. The changed flag is built only from the three passes, so trimEmpty itself never drives another round. I also need first() to hand back a Sweeper at the start of the content, the way sweep() did. Otherwise the isActive/isDone walk in splitRuns would skip runs. The tryCast to TextLine in createGroup and the cast to TextPiece in tryAttach depend on those classes being Element2 subtypes.

The same move has to be made in GroupingRules, whose isSameLine, overlapsMostly, isShortJoin, canJoin, sameStyle and isAdjacent take the element type, and in ElementMerger. In ElementMerger, absorbInto's signature changes and its updateBounds calls become trimEmpty. PathOptimizer has to replace Point2.notEqual with a negated Point2.equalTo. Any other callers of these signatures need a look too.

A test should group a fixed set of text pieces, covering split runs, same-line neighbours, a bracket-plus-word label like "(a", and a distant neighbour. It should check that the resulting TextLine contents and bounds match the earlier output. It should also confirm that the outer loop ends, and that splitRuns reports changed exactly when a split happens.